When a server call fails with an HTTP error, the app shows the whole raw error body to the user. That is usually a JSON document, not a readable sentence. Users should see only the human-readable error message that the server puts inside that body. If no usable message can be read out of it, the app should fall back to its generic failure text rather than show raw or broken content.

Today `map` in `UseCaseErrorDelegateImp` turns an `HttpException` into `UseCaseError.Failure`, passing the error body's full string. Anything not blank is passed on as the message, so a JSON payload ends up on screen word for word. The server's error body probably follows the shape that `ErrorResponse` in the network error-handling package already models. I'll parse the body into it with Gson and pass on only its `error` field, keeping the existing `takeIf { it.isNotBlank() }` filter.

Parsing can go wrong in several ways: the body is empty, Gson returns null, the JSON is malformed, or the body is HTML or plain text. I'll wrap the whole expression in `runCatching` and use `getOrNull`. Then every one of these cases ends up as `Failure(null)`, the same as the generic branch, and `map` itself never throws. The offline check still runs first, so `NoConnection` takes priority as before. Tests should cover:
- a JSON body with an `error` text, which gives that text
- a blank `error` value, which gives null
- non-JSON text, which gives null
- a non-HTTP throwable, which gives null
- being offline, which gives `NoConnection`

I should also check that Gson is a dependency of this module.